The calendar picker offers the calendars Google creates on its own, such as holidays, contacts' birthdays and weather, as places to save entries. They are read-only feeds and should be left out of the list, while the user's ordinary Google calendars stay.

The picker dialog builds its calendar query by looping over a list of owner-account patterns kept on GcalEventConverter. For each pattern it adds a "(NOT LIKE …) AND " clause on ownerAccount, with '$' as the escape character, and the trailing AND joins onto the account_type test. The converter needs to hold that list, so I'm adding a public array of LIKE patterns there, next to the other shared constants. I'm naming it accounts, which is what the dialog reads. Putting it on the converter keeps Google-specific knowledge in one place rather than hardcoding strings in the dialog.

Each pattern is a leading '%' followed by the group calendar suffix: "#holiday", "#contacts" or "#weather", then "@group.v.calendar.google.com". The '%' matches any locale or user prefix. None of the patterns contain '$' or '_', so escaping doesn't change them. A test should check that calendars with these owner accounts are missing from the picker and that an ordinary Google calendar still appears.